Parameter null checks across the client code call an opaque helper, `j_2.f` from package `ik`, whose name says nothing. Readers cannot tell what the call does. These calls should use the standard Kotlin runtime null-check, so the intent reads plainly and matches the rest of the Kotlin-facing code.

In `AddressPickListener.onAddressSelected`, the first statement is `j_2.f(address, "address")`, followed by the presenter lookup. The same form appears in mappers, lambdas such as `ItemIdSelector` and `CargoIntentConfigurer`, and listeners like `ClearOnCancelListener`. Each call passes the value and its parameter name, which is the shape of a Kotlin parameter null-check. The name `j_2.f` is unclear, though, so every caller hides what it does. The lambda classes already import from `kotlin.jvm.internal` (`Lambda`), so `Intrinsics.checkNotNullParameter` is available and describes itself.

I'll do a mechanical swap. Replace the import, keep the same arguments and names (including odd ones like "this$0" and "$this$openActivity"), and leave statement order alone. Before I switch, I still need to confirm that `j_2.f` throws the same exception type and message as `checkNotNullParameter`. Then I'll search for remaining uses of `ik.j_2` in the other files. A test should check that passing null throws and that the message names the parameter.